Coin icons sometimes end up on the wrong row. When the same ImageView is reused for a different coin, for example when list rows are recycled while scrolling, an icon lookup started for the old symbol can finish after the new one and overwrite it. The view then shows a coin that does not match its label. Each view should always end up showing the icon for the symbol most recently assigned to it, and lookups whose results are no longer wanted should not hang around waiting.

Right now `setSymbolIcon` starts a coroutine on `Dispatchers.Main` for any symbol other than "BTZ". That coroutine awaits `loadIcon(...).first()`, possibly falls back to the "default" icon, and then writes straight into the view. Nothing ties the result to the request that started it. Two calls on the same ImageView race, and whichever finishes last wins, even if it belongs to the older symbol.

There is a second problem in `loadIcon`. It builds a rendezvous `Channel`, so every send suspends until a collector receives. Even the cached path launches a coroutine on IO just to send. If the caller stops waiting, that sender probably stays suspended for good.

I want to record, per ImageView, the symbol that was last requested. I'll use a `WeakHashMap` so a view that gets dropped doesn't stay pinned by the map. Every call records its symbol, including the "BTZ" path. That way a synchronous bundled icon also makes any load still in flight for that view discard its result.

The coroutine checks that the recorded symbol still matches at three points: before it starts, after the first load, and after the "default" fallback. It returns quietly if the symbol has changed, so no write can land after the symbol moves on. Comparing against a stored symbol is simpler than tracking and cancelling Jobs. The view tag might already be in use elsewhere, so I'm avoiding it.

Both the map writes and the checks happen on the main thread, assuming `setSymbolIcon` is only called from there, so the plain map should be enough. That assumption still needs a look.

For the channel, a buffer of one lets the single send finish without a collector, so abandoned requests no longer leave a suspended sender.

A test should call `setSymbolIcon` twice on one view, with the first load slow, and assert the final drawable is the second symbol's. It should also cover a non-BTZ request followed by "BTZ".